When several players dance the kazachok at once, the client is meant to play the dance sound only for the dancer closest to the local player. When a different dancer becomes closer, the previously closest one keeps playing, so two sounds overlap. Separately, any player's shooting animation can force the local camera into first person, not only the local player's own. The periodic low-volume check also compares player profile UUIDs by reference, so it may never match the local player. All three should behave as intended: one audible dancer, camera changes only for the local player, and a reliable identity match.

In the dancing branch of the client tick handler, each dancing player is compared to closestDancingPlayer. If it is closer, is the local player, or already is the closest, it becomes closestDancingPlayer. Otherwise the else branch builds a KazachokSound for that player and looks for a matching entry in LocalSoundInstanceList.kazakSoundInstances, probably to stop and drop it. The flaw is that when a new dancer takes over, the old closest is never passed to that cleanup, so its sound keeps going. I will track the player who should go quiet. It defaults to the current player. When the closest is replaced, it becomes the old closest. The existing cleanup then runs for that player whenever it is not the closest. This keeps one cleanup path and avoids copying it into the replacement branch. If the player already was the closest, the quiet player ends up being the closest itself, so nothing is stopped. That relies on reference identity, which should hold here.

The shooting-animation check sets CameraType.FIRST_PERSON for whatever player is being animated. I will guard it with the existing isTarget flag, so only the relevant player's animation changes the local camera. I should confirm that isTarget really marks the local player in that scope. The UUID comparison in the periodic volume check uses ==. Two UUID objects with equal values are not guaranteed to be the same instance, so I will switch it to equals. The prank command has the same identity comparison and needs the same fix.

A test should place two dancing players at different distances and tick. The sound list should then hold only the nearer dancer's sound. Next, move the far dancer closer than the first and tick again. The list should now hold only that dancer's sound, which shows the old closest was silenced rather than left playing.